When a design is opened in the diagram editor, a pool's shape can come up tiny, with its servers drawn outside it. A pool should open big enough to hold its servers, and the editing test should check this, not only that each shape gets a place.

The current test, shapesOfAnOpenedDesignHaveTheirOwnPlaces, validates the canvas, collects a bounds rectangle for each top-level child of the viewer contents, and asserts there are 3. It never looks inside the pool. So a pool figure that collapses to a small default size, while its server children are laid out somewhere else, would still pass. The layout or size fix itself lives in other files and still needs to be confirmed there. Here I want the test to pin that result down.

I'll rename the test so it states both things it checks. I'll get the pool's edit part (visual id 2001) and assert its width and height are each over 40. Then I'll assert that its absolute bounds contain each server's part (3002). Nested figures have relative coordinates, so a small absolute helper copies the figure bounds and calls translateToAbsolute before comparing. Without it, the containment check would compare rectangles in different coordinate spaces.